The track selection controller already knows how to react to clicks and turn them into a selection override, but nothing can build it or open its dialog. It has no way to take the player's track selector and adaptive factory, and it is not visible outside its package. A player that has prepared its media should be able to open a dialog for one renderer's track groups, see every track by id, MIME type and bitrate, pick the renderer off, the default, single tracks or several tracks, and have OK hand that choice to the selector.

Today the controller holds its state in fields: the selector, the adaptive factory, the renderer index, the track groups, the disabled flag, the current override, the multi-track flags and the row views (defaultView, offView, randomView and the trackViews grid). It implements both View.OnClickListener and DialogInterface.OnClickListener, and it has helpers such as appendTrack. What it lacks is an entry point. No constructor sets the selector or adaptive factory, nothing creates the rows, and the class is package-private, so player code and the README example in another package cannot reach it. I need a public class, a public constructor taking the MappingTrackSelector and the adaptive TrackSelection.Factory, and a public showSelectionDialog.

showSelectionDialog takes an Activity, a title, the TrackGroupArray and the renderer index. It first records the renderer index and groups, then reads the starting state from the selector through getRendererDisabled and getSelectionOverride. That way the dialog opens on what is actually in force, and cancelling leaves the selector alone. I build the rows in code inside a vertical LinearLayout rather than inflating a layout resource. The number of rows depends on the groups, and code keeps everything in this one class. A single addRow helper creates each CheckedTextView with its text, a tag, the theme's listChoiceIndicatorMultiple check mark, focusability and this as the click listener, then adds it to the root.

The tags matter because the existing onClick is probably built around them. Each track row carries Pair.create(i, j) for group i and track j, while the two fixed rows and the random row carry null and are told apart by identity. The labels have to match what onClick does with each view. As the comment I am adding says, defaultView disables the renderer and offView clears the override, so defaultView gets the selection_disabled string and offView gets selection_default. Each track row shows the format id, the sampleMimeType and the bitrate divided by 1000 in kbit/s.

On edge cases, a group counts as multi-track only when an adaptive factory exists and the group has more than one track. With a null factory, as the constructor's javadoc allows for a player that does not adapt, every group is single-track. The random row is added last and only when at least one group is multi-track, and otherwise randomView stays null. The track rows read randomView whenever a group has several tracks, so it must exist in exactly that case. After the rows exist I call updateViews so the check marks reflect the starting state, then show an AlertDialog with the title, the root view, an OK button using R.string.txt_ok wired to this, and a cancel button with no listener. The string resources for the three labels and OK probably still need a look to confirm they exist.

Beyond this file I need the player side to call the dialog. There also needs to be a runnable example that opens it for a video renderer with two groups, picks two tracks, turns on random adaptation, presses OK and prints what the selector holds.

Tests should open the dialog in Robolectric on an Activity and click rows by their Pair tags. Pressing OK and idling the main looper should leave the renderer enabled and an override on the chosen group with the chosen tracks. Picking several tracks should use the adaptive factory, and turning on random should switch to the random factory. The disabled and default rows, a single-track group, and a null adaptive factory with no random row are also worth pinning down.